Saved accounts get corrupted when two accounts share the same password. Usernames and passwords are stored as two parallel lists, and entry N in one must match entry N in the other. Saving or deleting an account currently removes matching password text wherever it appears, so another account with the same password loses its password entry. After that, every later account is paired with the wrong password. Saving or deleting an account should touch only that account's own name and password and leave every other pair aligned.

Right now the save path and the delete path both edit the "username" and "password" properties by plain text replacement. The username list has the credential's name plus "#J2#" replaced out of it, and the password list separately has the credential's password plus "#J2#" replaced out. The two lists are parallel, newest first, so the password replace is wrong whenever another stored account has the same password. It strips that account's password too, shifting everything after it. On delete it can also remove a password belonging to a different position than the name. The username replace has a related weakness: it matches substrings, so one name ending with another name's text could be clipped.

I'll decide removals by position, using the username as the key. I'll split both strings on "#J2#" and walk the indices together. I keep each pair whose name is non-empty and not equal to the target name, then rejoin both lists with the trailing separator. Save prepends the new name and password to the filtered lists; delete just writes them back. Comparing names exactly also takes care of the substring issue.

Some edge cases need care. An empty stored string splits into one empty element, so skipping empty names avoids writing a stray separator. If the lists are already uneven, I only walk up to the shorter length and drop the extra entries, which repairs the stored data rather than keeping it misaligned. Tests should cover two accounts with the same password, where deleting one leaves the other's password intact. They should also cover re-saving an existing name, which moves it to the front without duplicating it, and the empty-file case.